The timeslot selector throws away the user's chosen timeslot as soon as it appears. When it opens with a preselected date and timeslot, the date pager's effect runs and resets the selection to the first slot of that date. It can also crash when a date has no timeslots or a page index is out of range. The preselected slot should be kept, and empty or missing data should not crash.

The LaunchedEffect keyed on datesPagerState.currentPage currently runs on first composition and on every page settle. Each run sets selectedDate from allDates, recomputes visibleTimeslots, forces selectedTimeslot to the first slot and animates the timeslots pager back to page 0. So when the view opens with a date and timeslot already given, and the pager starts on that date's page, the initial run overwrites the user's timeslot with the first one. The fix is an early return when the page's date already equals selectedDate.value. A genuinely new date still resets as the existing comment describes. I prefer this to tracking a separate "initialized" flag because it also covers any re-settle onto the current date.

Separately, the plain get calls throw when a date has an empty timeslot list, or when currentPage exceeds the list size during transitions. Switching them to getOrNull yields null instead of crashing, and onChange then probably receives a null timeslot. A test should confirm two things. Opening with a preselected date and non-first timeslot should report that pair through onChange and not the first slot. A date with no timeslots should not crash.